The trend judgement layout (the compact price-plus-volume chart that opens the full quote screen on tap) no longer builds. The chart classes it depends on, the indicator data model and the quote screen's entry point have changed their public method and field names. Bring this layout back in line with those APIs so it compiles again, with unchanged behaviour: theming of borders, grid and axis text, volume bars from the volume indicator, bar-count sizing on resize, and tap-to-open of the 沪深300 quote at request code 10000. Nothing visible should change.

The layout builds a price container and a volume container, each with a touchable axis layer and a bar layer. It themes them from ThemeUtil, sizes the bar count from the chart's measured width, and fills the volume layer from indicator data. Several of the calls it makes into the chart classes use names those classes have since changed. That covers the container's grid-colour setter, the axis text-colour setter, the bar layers' bar-count setter and the two ChartView listener callbacks. The same is true of the indicator field it tests and the static opener on QuoteHomeAct. The job is to follow those renames, not to redesign anything.

Most of the mapping is direct. The axis layers' setTextColor becomes setDefaultColor with the same theme colour. The tap listener's callback becomes onChartSingleTap, and inside it QuoteHomeAct.launchChart takes the same context, goods and 10000 request code. The size listener's callback becomes onChangeSize, with the same RectF and the same width-to-bar-count arithmetic. Because these are overrides of interface methods, the signatures have to match exactly, or the anonymous classes fail to compile rather than silently going unused.

The bar layers no longer have a plain setBarCount. They have updateWindow, which takes a count plus a second argument. I believe that second argument is a start offset. Passing 0 keeps today's behaviour of showing barCount bars from the start of the window. I need to check that the resize path and any later data loads also call updateWindow with an offset of 0, so the window isn't shifted when barCount is recomputed.

The container colour call is the one I trust least. The container method that now takes the chart border colour in the grid-colour position is named setSelectedIndex, which reads oddly for a colour setter. I'll make the call in both applyVolumeTheme and applyPriceTheme, since that is where the grid colour is applied. Before I'm done, though, I want to read the container class to confirm that this method really sets the grid line colour. If it turns out to treat the int as an index, the theme colour would be misused and the grid would lose its theme. That is worth checking on a real chart rather than assuming.

The indicator filter currently selects the volume series with data.type == 3. The data model now exposes rowCount where type used to be, and the comparison against 3 stays the same. I'm inferring that the meaning carried over with the name. If rowCount is really a count and not a kind tag, the wrong indicator could feed the volume bars, or none at all, and the volume pane would be blank. So I should check how IndicatorData is filled to confirm that 3 still identifies the volume entry.

Other files that use these same chart APIs probably need the same updates, and it's worth searching for any remaining setTextColor, setBarCount or onSingleTap usages. For tests, a build check is the baseline. Beyond that, a test should show several things. The volume layer gets its title and columns only from the indicator selected by the value-3 check. A resize to a given width produces barCount equal to the int-truncated width divided by barUnitWidth, passed to updateWindow with offset 0. A tap calls launchChart with request code 10000. The border and grid colours on both containers match the theme.